When a company's saved record is loaded into the company info form, the industry field shows the saved category name. Committing the form still stops with "请选择行业", so the user cannot submit without reopening the industry picker. For a passed record whose industry is locked, that means the form can never be resubmitted. The loaded industry should count as chosen, just as the loaded city already does.

When user info arrives, the form fills iiv_industry with getShopCategoryName(). It does not set mCurIndustry. That field is only assigned by the industry picker, and click2Commit rejects a null mCurIndustry. Province, city and district are already rebuilt from the saved codes for the same reason. The fix is to do the same for the industry, building an Industry from getShopCategory() and getShopCategoryName() next to the setText. Industry has only an empty constructor and a Parcel one, so it needs a two-argument (id, name) constructor. I prefer that over relaxing the null check to look at the field text, because commit probably needs the category id, and the existing comment says text alone must not pass.

Both comments need updating: the one above the picker rebuild and the one above the industry check. A test should open the form with type 4 and load a record that has a shop category. Pressing commit should then get past the industry check and stop at the next missing field, "请选择成立日期". If the saved category is absent, the Industry will hold null values. That probably still needs a look.